On the album playback screen, tapping another item in the album erases the saved playback position of the video that was playing, so resuming it later starts from the beginning. The screen can also crash when a video's stored history record can't be parsed, both when saving history and when deciding where to resume. Switching items should keep each video's saved progress, and a history record that won't parse should be treated as having no history rather than crashing.

In the AlbumClickCall's clickItem, the code calls mBaiduPlayer.stop() before loading the new articleItem. The player's onstop callback then runs deleteHistoryPosition() whenever isFinish is false. A switch between items is not a finish, so the callback treats it like a normal stop and wipes the position of the outgoing video. I need onstop to tell a deliberate switch apart from other stops. The simplest way is a protected boolean that is set around the stop() call in clickItem and checked in onstop next to isFinish. This works only if onstop fires synchronously inside stop(). That is probably true given how it is wired, but I still need to check the player wrapper. If the callback came later, the flag would already be reset.

The save path has a separate crash. When newsItem exists, history comes from VideoPlayHistory.parse on the stored extendField. The existing comment says a bad entry gives null and the next line throws. I'll fall back to a new VideoPlayHistory there, the same way the no-record branch already does, and update the comment to match. The resume path parses the same data and reads history.time directly. Guarding it with a null check sends a bad record into the existing else branch, the same as a time of zero.

Tests should cover three cases. Switching items must keep the previous video's stored position. A plain stop with isFinish false must still delete it. A malformed extendField must not throw on save or resume.